StorePresenter no longer compiles. It still imports BasePresenter and DataCallback from the old com.moselin.rmlib.mvp.base package, but rmlib now puts its presenter types in the presenter package. Get the store list presenter building again against the current library, with the same store-list loading behaviour.

StorePresenter extends BasePresenter from com.moselin.rmlib.mvp.base. It wraps an anonymous DataCallback<StoreEntity> in EntityCallback and passes it to addSubscription, and it forwards onCompleted to the view. The library has moved its presenter types into com.moselin.rmlib.mvp.presenter, and the callback type there is ResultCallback. Sibling presenters such as StoreCollectPresenter and StoreTopPresenter are being switched the same way. So the fix here is to change the two imports and the anonymous callback's type. I could add an alias or adapter so the old DataCallback name keeps working, but that would leave this presenter out of step with the others.

This presenter already calls addSubscription, so that call stays. I'm assuming the method bodies carry over unchanged. That only holds if ResultCallback declares the same onCompleted signature (and an error method, if it has one) as DataCallback did, and I still need to check that. The view interface is not being renamed here, unlike the findgoodstore one. A compile of the module, plus a presenter test confirming that onCompleted reaches the view, would cover this.